DrawableManager has piled up many near-identical alias methods: loadAvatar, loadUserAvatar, loadImage, displayAvatar, getDrawable(Drawable) and others. Each one just forwards to a canonical show*/copy method. Callers pick whichever name they like, so the API is confusing and hard to maintain. The aliases should go, and every caller, including the profile screen, should use one consistent set of methods.

Each DrawableManager alias is a one-line forward. loadAvatar(People) goes to showAvatar, and loadAvatarByUid, loadUserAvatar and loadAvatar(String) go to showAvatarByUid. loadImage(url, view, res) goes to showAvatarWithResource, and getDrawable(Drawable) goes to copyDrawable. Calling the target directly therefore keeps behaviour unchanged. I am deleting the aliases instead of deprecating them, because a duplicated surface like this never shrinks on its own. Once they are gone, the compiler flags every caller that still needs updating.

In this activity, bindProfile switches to showAvatar or showAvatarByUid. The favor icons call copyDrawable, so each ImageView still gets its own drawable state. The picture strip calls showAvatarWithResource with placeholder 0.

One thing needs care. getDrawable(String url) stays, so a leftover getDrawable(someDrawable) would fail to compile rather than quietly resolve to the wrong overload. The removed set also includes getAvatarUrl(), getLargeUrl() and getSmallUrl(). Callers of those, along with the other adapters, dialogs and message rows, all need migrating, and I still have to check the rest of the project for them.

No new logic is added. A build plus a quick look at avatar, placeholder and icon rendering on the profile screen is enough to confirm it.